Analytics events can be lost or mishandled when the user ID arrives while other threads are still logging events. Until the ID is known, events are held back and replayed once it is set. Today, setting the ID and logging an event can interleave: an event can slip into the pending list while it is being replayed or just after it is cleared, so it is dropped or the iteration breaks. User properties are also touched from several threads without protection. Events should be queued or sent exactly once, with no crashes.

Right now the code that sets the user ID writes "user_id" into userProperties, sets awaitingUserId to false and then loops over pendingEvents, calling sendEvent for each entry, before clearing the list. On the other side, sendEvent checks awaitingUserId and, if it is still true, adds the event to pendingEvents. Neither step holds a lock. A logging thread can read awaitingUserId as true, lose the CPU, and add its event after the replay loop has started or after clear() has run. That either changes the list while it is being iterated or leaves an event in a list that nothing will ever drain again. userProperties is a plain HashMap, and put calls can race with reads done while events are built.

My plan is to use pendingEvents as the monitor. Under that lock the setter flips awaitingUserId, replays and clears, and sendEvent makes its check-and-add as one step. I'll write the enqueue as "awaitingUserId && pendingEvents.add(...)" inside the synchronized block and return a boolean. Then the debug log and the normal send path run outside the lock, so a send never holds it. The replay calls sendEvent while holding the lock, but awaitingUserId is already false at that point, so those calls fall through to sending. Re-entering the same monitor on the same thread is fine. For userProperties I'll build a ConcurrentHashMap rather than wrap every access in a lock. One thing to check is that nothing puts a null value into the map, since ConcurrentHashMap rejects nulls.

A test should fire events from several threads while the user ID is being set. Every event must be sent exactly once, none should stay queued afterwards, and no ConcurrentModificationException should be thrown.